Paging through a friend's videos in the friend video list is unreliable. Load-more can skip or repeat videos. It can also resume from another friend's list when several of these loaders are alive at once. Each list should continue exactly from the last page it received itself. The saved end time should carry the server's seconds and microseconds without loss, so the next request starts just after the previous page.

Today FriendVideoDataLoader keeps `lastEndTime` as a static field. Every loader instance writes to and reads from one shared value. When two friends' lists are open, a load-more in one continues from whatever page the other received last. The encoding is also wrong. The response gives `end_sec` and `end_usec`, but they are combined as `endSec * 1000L + endUSec`. Microseconds run up to 999999, so that sum mixes the sub-second part into the seconds. `requestVideos` then splits it with `/ 1000L` and `% 1000L`, and the begin_sec/begin_usec it produces don't match what the server returned.

My fix makes the field per-instance and uses a factor of 1000000 on both sides. That means `endSec * 1000000L + endUSec` when storing, and `/ 1000000L` and `% 1000000L` when building the request, keeping the `+ 1` on usec. A long holds this easily. The `+ 1` can produce 1000000 when the stored usec is 999999. Whether the server accepts that still needs a look. A test should check that end times from two instances don't interfere, and that sec/usec survive the round trip into the next request.